The chat message holders no longer match the shared pieces they depend on. The base holder and the adapter's item-click listener have been reworked so that every holder uses one generic base type and one callback entry point. The reward-text helper in the span builder has also been renamed. As things stand, the custom message bubble holder still extends the raw base type, calls the old listener method and uses the old helper name, so the module does not build. It needs to build again, with clicks on names, avatars and notices still reported as LIVE_MANAGE actions carrying the message's JSON.

Today CustomMessageHolder extends the raw BaseHolder. Its three click helpers, onUserNameClick, onUserAvatarClick and onNoticeClick, call onItemClick on adapter.getOnItemClickListener() with MessageAdapter.ClickAction.LIVE_MANAGE and the raw JSON string. The first two skip the call when the userId in the payload matches the logged-in user stored in ZYSPrefs. For the reward notice, the holder calls ChatSpanBuilder.bindRewardNotice with the reward background colour.

The sibling holders are being moved onto a single listener method, onAction. Some of them called onClick and some onItemClick, so the interface probably now exposes only the one method, and the old names stop compiling. BaseHolder also seems to have become generic. InviteMemberHolder already uses BaseHolder<MessageItem>, while the JSON-driven holders move to BaseHolder<Object>. The span builder's reward method is now called bindRewardText. This file has to follow all three changes or the build breaks.

I considered binding this holder to a concrete model type instead of Object. The other custom-payload holders use Object, though, and this one parses a JSON string rather than a typed item, so Object keeps it consistent and leaves bindData's handling unchanged. I also considered keeping a forwarding alias named onItemClick on the listener. That would leave two names for one event, which is the inconsistency being removed, so I am renaming the call sites directly. The arguments stay the same at every call: the view, LIVE_MANAGE and the data string. The self-user check and the null-listener guard also stay where they are.

Other holders that still call the old names or use the raw base type probably need the same treatment, and I should search the project for leftover onItemClick and onClick calls on the listener. For tests, I want three things pinned down. A name or avatar click from another user must reach the listener's onAction as LIVE_MANAGE with the original JSON. A click on the current user's own name or avatar must fire nothing. A notice click must always forward when a listener is set. A render check should confirm that the reward notice text still gets the reward background colour after the helper rename.